The suggestion adapter for contact emails has misleading local names. The remove icon in the row is held in a variable called `review`, and the bound item is a generic `obj`. The filter also builds a throwaway string before returning it. Anyone reading the file could misread what the code does. The names should say what they hold, and behavior must stay exactly the same.

In `getView`, the adapter takes the `Emails` item at `position`. It finds the name and email labels and the `R.id.remove` icon, hides that icon with `View.GONE`, and sets the two labels from the item. The icon's variable is named `review`, which has nothing to do with removal. A reader could take it for a separate review control. The item is called `obj`, which says nothing. I'll rename them `remove` and `contact`. `remove` matches the view id and the nearby comment about the unused remove icon.

In the filter, `convertResultToString` puts the email in a local `str` and returns it on the next line. I'll return the cast-and-get expression directly. Nothing else changes: the null checks, the hiding of the icon on every bind, and filling the input with the email rather than the name all stay as they are. Since only local names change, no other code should need edits. Existing behavior tests still hold. A check that a picked suggestion yields the email string and that the remove icon ends up `GONE` would confirm nothing moved.